Connecting to a saved Wi-Fi network through WifiUtils only works for open networks. Today every configuration is built with no key management, so a WPA-protected access point never accepts the connection, even when the caller supplies a password. The connection should be set up correctly for WPA networks, using the supplied password, while open networks keep working as before.

Right now the method scans wm.getScanResults() for an entry whose SSID equals the target and keeps only its BSSID. It then builds a WifiConfiguration that always sets allowedKeyManagement to KeyMgmt.NONE with the OPEN auth algorithm. The password the caller passes is never used in that setup, so WPA networks cannot authenticate. The scan result already carries what I need: ScanResult.capabilities describes the security the access point advertises. So I'll record capabilities next to the BSSID in the same matching loop.

When building the config, if capabilities is non-null and contains the WPA keyword, I'll set KeyMgmt.WPA_PSK and put the password, wrapped in double quotes, into preSharedKey, which is the form a passphrase needs. Otherwise I keep the current NONE path. I'll fetch the keyword through StringLookup.getWpaKeyword() rather than a literal, probably to match how the project handles strings; I should confirm it returns the right token. If the SSID is missing from the scan, capabilities stays null and the network is treated as open. That matches what happens now, though it still can't join a WPA network. WEP is out of scope. Tests should check a WPA scan result yields WPA_PSK with a quoted key, and both an open result and a missing SSID yield NONE.